The attendance screen can crash when one of the filter spinners reports a selection without an item view. This can probably happen while its adapter is empty or not yet laid out. Separately, the "Render" failure message from the view model should be handled once per emission, with the list hidden and the error reported once. The fix matters because teachers lose the screen mid-selection and can see doubled error feedback.

In `initFilters`, the `OnItemSelectedListener` override declares `selectedItemView: View` as non-null. Android's Spinner is Java and can pass null for that view. Kotlin puts a null check on the parameter of the override, so a null throws before the body runs. Making it `View?` matches the real contract. I still need to check that nothing in the body dereferences `selectedItemView`. The branches seem to only re-post grade and filter values, but that needs a look.

`toastRender.observe(this)` in `onCreate` registers a fresh observer each time that code runs. If it runs more than once on the same instance, every "Render" message would hide the list views and report the error once per registration. I'll keep a `toastRenderObserved` field, skip the `observe` call when it is set, and set it after the block. Calling `removeObservers(this)` first is an option, but it would also drop any other observers this owner has on that LiveData. The flag is narrower. A test should fire the listener with a null view and expect no crash. It should also emit one message containing "Render" and check the error path runs exactly once.